The help screen labels its topic buttons wrongly. When only the sort-titles topic is available, the second button reads as the RSS help, and when only RSS is available it reads as sort titles, so users open the wrong help page. Separately, the single button on one of the dialogs sits in the first-button slot instead of the cancel-button slot. Labels should match the topics offered, and that button should sit where a cancel button belongs.

In the help builder there are two four-topic branches, one for `showSortButton` and one for `showRssButton`. Each sets `sortButton`'s text from `Strings`, but they use each other's keys. The sort branch asks for `RSS_HELP_BUTTON` and the RSS branch asks for `SORT_TITLES_HELP_BUTTON`. The rest of each branch (overview, downloading, storage labels and the controls array) already matches, so I only need to swap those two keys back. I won't restructure the branches, because the mix-up is purely which string each one loads. The help test already builds a help page and checks the downloading label at index 2 and the item count of 5. I'll add an assertion that index 1 reads "RSS Feeds" in that scenario, so a future swap in that branch gets caught. The test does not cover the sort-only case.

The dialog builder near the top has a one-button dialog. Its positions array uses `positions.dialogFirstButton()` for the only control. That button is probably a dismiss/cancel action, and other dialogs likely place cancel at `dialogCancelButton()`, so this one looks misaligned with them. I'll switch it to `dialogCancelButton()`. I still need to confirm that the control in that dialog really is the cancel-style button and that nothing else indexes this dialog's positions expecting the first-button slot.